The permission dialog's choices and the presenter's members have been renamed elsewhere: the dialog now offers allow (open settings) and cancel (continue without access), and the presenter exposes its launcher and activity under new names. The result handler still uses the old names, so it no longer builds and the settings round trip and the continue path stop working.

Right now the handler matches on OPEN_SETTINGS and ACCEPT. For the settings choice it builds an APPLICATION_DETAILS_SETTINGS intent, gets the package name from presenter.context, sets a SettingsReturnCallback on presenter.resultHelper's onResult, and then launches. For the accept choice it calls presenter.onPermissionsReady(). The helper's UserChoice enum and the presenter have been reshaped in other files, so those references no longer resolve. I map the settings branch to the choice that now means "allow and open settings", and the proceed branch to the one that now means "cancel and go on without access". The behaviour of each branch stays the same, and I update the KDoc to say these are the two choices. I still need to check whether the enum has any other values, since the old comment said other choices do nothing.

The settings branch also moves to the presenter's renamed launcher holder and its callback property, and it takes the package name from the activity. The order stays as it is: the callback is assigned before launch, so it is already in place when the user comes back from settings. The inline comment on the cancel branch still talks about acceptance, so I should look at it again. Tests should check that ALLOW launches an intent with that action and a package URI for the activity's package, with SettingsReturnCallback set before the launch. They should also check that CANCEL calls onPermissionsReady without launching anything.